Encrypted preferences are opened through two differently named entry points, and callers use them inconsistently: the push OTP alias store and the trusted-device store use one, the app PIN store uses the other. I want one clearly named way to open an encrypted preferences file, used everywhere, so readers can tell these stores are encrypted.

Today PushOTPSecurityWrapper calls EncryptSharedPreferences.getSharedPreferences(context, TAG) in getAlias, setAlias and removeAlias. TrustedDeviceController opens "trusted_device" the same way, while AppPinController's default argument uses EncryptSharedPreferences.create for "device_pin_container". The name getSharedPreferences reads like plain preferences, and having two names for probably the same operation invites drift. I am moving every caller onto getEncryptedPreferences rather than keeping create, because the new name states what the caller gets back.

The main risk is stored data. Each store must still resolve to the same file name and the same encryption setup, or existing aliases and PINs would stop reading back. I still need to confirm that create and getSharedPreferences behaved the same before folding them together. Behaviour in this wrapper stays as it is: a missing alias still reads as "", and writes still go through the editor's asynchronous apply(). Other call sites of the old names still need a look. Tests should show that setAlias followed by getAlias returns the id, that removeAlias brings back "", and that values written before the switch still read back afterwards.